The Apollo response adapters for the products query, and their sibling adapters, currently refer to library helpers through short, opaque aliases: list creation, null-parameter checks and the custom scalar adapters type all go through one- or two-letter names. Anyone reading or debugging these adapters cannot tell at a glance which Kotlin standard library or Apollo API is in play. We want these adapters to use the real, descriptive library names throughout, with unchanged serialization behaviour, so the code is readable and consistent across the adapter package.

Right now ProductsDataAdapter builds RESPONSE_NAMES with a_2.u("prudsysProducts"). The read method b and the write method a take an o_2 for the custom scalar adapters. They guard every parameter with l_2.f(name, value) and assert the parsed field with l_2.c(productsField). Judging by their shapes and call sites, these probably stand for CollectionsKt.listOf, Apollo's CustomScalarAdapters, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Nothing in the file says so, though, and that is the readability problem. The sibling adapters in this package, including ProductsItemAdapter, ContraAdapter, ProRatingAdapter and PriceNodeAdapter, use the same aliases, so they all get the same treatment.

I am renaming to the real APIs rather than adding local wrapper helpers. Wrappers would just trade one indirection for another. One detail needs care: l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to flip its arguments, and the "value" label has to stay attached to the cast local (data here). The parsing stays as it is: the W0 loop over RESPONSE_NAMES, the d_2.c(ProductsItemAdapter.INSTANCE, true) writer call and the post-loop null check all keep their current order and strings. D3.b_2, d_2, f_2 and g_2 remain opaque for now. I still need to check that the b_2 interface signature accepts CustomScalarAdapters, or that type mismatch will break every implementer at once.

For tests, I'd round-trip a ProductsQuery.Data through a then b and confirm the result is equal. A payload that lacks prudsysProducts should still throw from the not-null check. Passing a null writer or reader should still fail fast, with the parameter name in the message.